PickerController keeps a FragmentManager in a public field named `activity`. The same misnomer appears in its constructor parameter and doc comment, and the click handler copies it into a local variable. Readers take it for an Activity. The name should say what the object really is, and behaviour should not change.

PickerController takes a FragmentManager in its constructor and stores it in a public final field named `activity`. The class comment also says "the activity is stored before the holder is created." In the click listener, the color-picker branch runs when `holder.helper.shouldProceed()` is true. It reads `controller.activity` into a local FragmentManager that is also called `activity`. It then builds a ColorPickerDialogFragment with an empty argument Bundle and passes that local to `ClassInitRegistry.showDialog` along with `ColorPickerDialogFragment.TAG`. The type is already correct. Only the name misleads.

I'll rename the field, the constructor parameter, and the listener's local to `fragmentManager`, and update the comment to match. I'm renaming rather than changing the field to hold a real Activity because every user only needs the manager. Since the field is public, I still need to search the project for any other reads of `controller.activity`, because they will stop compiling. A test only needs to confirm that a click still shows the dialog with the same tag through the manager passed into the constructor.